The expression evaluator in this activity never finishes on any input that contains an operator. It hangs at the closing parenthesis and again at the end of input. It should return the correct value, respecting operator precedence and parentheses, the way a normal calculator does.

Today the evaluator pushes numbers onto `values` and pushes operators onto `ops`, but it never applies an operator. At a `)`, the loop `while (ops.peek() != '(')` has an empty body, so it spins forever unless the top of `ops` is already `(`. The final `while (!ops.isEmpty())` loop also has an empty body, so it spins on any leftover operator. Operators are pushed with no precedence check. Only input with no operator, like "12", returns at all. The same broken shunting-yard skeleton appears in several other activities.

I want one shared helper instead of a switch copied into every file. `InfixStep.applyTop` pops one operator and two values and pushes the result. `InfixStep.appliesFirst` decides whether the stacked operator should be applied before the incoming one. It probably has to return false for `(` and treat `^` as right-associative, so I need to check that. I'll wire it into all three places: the `)` loop, the operator branch before the push, and the final drain.

Unbalanced or empty input should still throw from `peek` or `pop`. Tests should pin down "2+3*4" = 14, "(1+2)*3" = 9, "10-4-3" = 3, and "12" = 12.